The status overlay controller compares ExoPlayer playback states against the raw numbers 1, 3 and 4. Its comments repeat those numbers too, so a reader cannot tell which states are meant. The player SDK is moving to readable ExoPlayer types. This class should name the playback states it checks so the logic is clear, and its behaviour should stay exactly the same.

In PlayerStatusController, the onPlayerState callback stores playWhenReady and playbackState and calls hideStatus() when play is requested and state equals 3. In onBuffering it returns early when state is 1 or 4, when play isn't requested, when position is at most 0, or when progress is at least 100. Otherwise it calls showStatus(1). The numbers map to ExoPlayer's Player.STATE_READY, STATE_IDLE and STATE_ENDED. The surrounding player code is switching from unclear one- and two-letter types to SimpleExoPlayer and Player, and PlaybackController already returns Player.STATE_IDLE as its default. So I'll import Player and compare against those constants, and reword the comments to say ready, idle and ended.

I'm not adding an enum or a wrapper of my own, because the constants already exist and match what getPlaybackState() returns. The literal 1 passed to showStatus is a status code of this controller, not a player state, so it stays. Nothing else in the conditions changes. A test should drive onPlayerState with ready plus playing and expect the overlay to hide. It should also check that buffering while idle or ended shows no overlay.